The match detail fragment has piled up clutter that makes it harder to read and maintain. It imports `Objects` from an unusual `j$.util` package instead of the standard library. It casts every `findViewById` result and the first content parsing request even though the types are already known. Its `parsingFinished` parameters are named `key` and `requestId` when the first is really the match URL. Several locals have vague names such as `addView`, `fullName`, `matchdatedate` and `milestone`. I want this fragment, and its sibling fragments, cleaned up consistently, with no change in behaviour.

This fragment inflates its layout in `onCreateView` and fills thirteen view fields through `findViewById`, each with an explicit cast. `findViewById` is generic in the view APIs we build against, so the target field's type already fixes the result type. The casts add noise and nothing else. The same goes for `setUrl`, which casts the first entry of `getContentParsingRequests()` to `LaolaContentParsingRequest`. It also applies to the two `TextView` lookups on the inflated referee row inside `parsingFinished`.

Removing the cast in `setUrl` only compiles if `getContentParsingRequests()` returns a list typed to `LaolaContentParsingRequest`. That typing probably lives in the shared fragment base class or its interface. I need to confirm it, or make it so, before I drop the cast here and in the sibling fragments that do the same thing. LineUpFragment and StatisticHeaderFragment both have it. Once the cast is gone, LineUpFragment no longer uses its import of `LaolaContentParsingRequest`, and that import should go too.

The `Objects` import comes from `j$.util`. Why it is there is unclear, but nothing in this fragment needs anything beyond what `java.util.Objects` provides. Pointing the import at the standard class is the right cleanup. It keeps the fragment independent of that odd package.

The naming in `parsingFinished` is the part that matters most for readers. The first argument is passed straight to `ParsingObjectData.getInstance().getMatchStatsForUrl(...)`, so it is a URL, not an abstract key. The existing comment already describes it as the URL under which the parsed match was stored. The other fragments that override the same callback each invent their own names for the two parameters: `key`/`keyType` and `contentKey`/`configurationItemId`. I'll use `url` and `parsingOrder` everywhere, so every override reads the same, and update the comment to match. The locals get names that say what they hold: `refereeView` for the inflated referee row, `placeText` for the built venue string, `datePart` for the trimmed date string, and `formattedDate` for the display date with its fallback. In the sibling fragments the same treatment turns `playername` into `shirtNumberText`, since that view shows a shirt number. It also turns the one-letter `p` into `years`.

All of this is meant to leave behaviour untouched, so the edge cases are about not disturbing anything. The referee rows are still only appended to `refereeContainer` and never removed. The date parse still falls back to `dateForCall` when `SimpleDateFormat` cannot parse the trimmed string. The time is still taken from index 11 of the match date and shown with " Uhr". The venue text is still set only when the builder produced something. I'll leave the substring arithmetic and its surrounding comments exactly as they are. Renaming the `milestone` local needs care, because the method also has a local `date` that shadows the `date` field. The later visibility check deliberately uses `this.date`, and that must stay that way.

Since nothing functional changes, the main check is that the project compiles once the typed request list is in place. A focused test would feed `parsingFinished` a URL whose match stats exist in `ParsingObjectData`. It would then assert that the referee rows, the venue text and the formatted date with " Uhr" appear as before. A second case would pass a URL with no stats and assert that only the progress is hidden. That pins down that the rename did not break the URL lookup.